MainActivityTest builds fake installed apps by hand in more than one place. Each time it creates a ResolveInfo, gives it an ActivityInfo and registers it with the shadow package manager for an intent. The copies already differ: the Facebook share stub sets a package name but no activity name, while the browser stub sets both. I want one consistent way for a test to say "an app with this package handles this intent", so new tests stay short and the fake apps always look complete.

Today two tests set up a resolvable app inline. The Facebook sharing test creates a ResolveInfo with an ActivityInfo whose packageName is "com.facebook.katana". It leaves the activity name unset and registers it for an ACTION_SEND intent typed text/plain. The more-apps fallback test builds a similar stub with packageName "browser" and name "Browser", registered for an ACTION_VIEW intent on the http link. The logic is the same in both but the fields differ. A half-filled ActivityInfo could behave differently if the code under test, or Robolectric, ever reads the component name.

I'll add a private helper next to pickDrawerItem and nextStarted. It takes a package name and the handled intent, builds the ResolveInfo and ActivityInfo, and registers them through shadowOf(context.getPackageManager()).addResolveInfoForIntent. To make the stubs complete and uniform, it derives the activity name as packageName + ".Main". That changes the browser stub's name from "Browser" to "browser.Main" and gives the Facebook stub a name it lacked. The assertions in both tests look only at action and data, so this probably doesn't matter, but I'll re-run the tests to confirm. I'm not adding parameters for anything else, such as labels, because no test needs them yet.

The two inline blocks each become a single call. Nothing else in the class should change. The behaviour to keep is that Facebook sharing falls back to the web sharer URL when no app handles the send intent, and targets the app once one is installed. More-apps should still open the http link when only a browser resolves it.